The settings screen test checks the rate, agreement, share and language rows but skips the customer service row. A broken customer service entry would go unnoticed. The test should also confirm that tapping that row opens the customer service screen and returns to settings afterwards.

The current test, storeAgreementShareAndLanguage, logs in a user and taps through several rows of the settings list. For the agreement row it waits for BaseWebUIF, checks the URL argument, pops back and waits for SettingUiF. It then jumps to row 5. The customer service row in between is never tapped, so nothing covers whether it opens CallServiceUiF. I am assuming that row sits at index 3, and I should check that against the adapter's ordering.

I plan to add one more step that follows the same pattern as the others: tap row 3, wait for CallServiceUiF, pop it, then wait for SettingUiF again so the later taps still run against the settings screen. This needs an import of CallServiceUiF and an update to the doc comment so it names customer service. Waiting on the screen class is enough to show that the navigation happened. I don't need to check any arguments, because the screen probably does not take a URL the way the web screen does.